Several data-binding implementation classes name their local variables in ways that do not match what they hold. In the contributions screen, the text for userRepositions lives in a variable named as if it were a null check on an Object. I want these locals renamed so each name describes its value, making the binding code easier to read and review without any change in behaviour.

In the contributions binding, executeBindings declares a String named contributionsUserRepositionsJavaLangObjectNull. It builds it as an empty string plus contributions.getUserRepositions(), or plus 0 when contributions is null, and passes it to TextViewBindingAdapter.setText on userRepositions. The name hints at a null comparison on a java.lang.Object, but the value is a string conversion of an int. That misleads anyone trying to follow how the field gets its text. I rename it to javaLangStringContributionsUserRepositions, which reads as "String of contributions.userRepositions". I keep the declaration, the 0xaL dirty-flag guards and the expression exactly as they are. A helper method or String.valueOf would also be tidier, but that changes the code's shape, and here I only want clearer names.

The same problem shows up in other bindings, and I fix them the same way. In the notary binding, a lawyer-number getter result carries a javaLangString prefix. In the withdrawal adapter, a variable is named after a TextView it does not use. In the balance and contract adapters, the name parts are inverted or start with a capital letter. Each rename has to cover the declaration, the assignment and the setText or setVisibility use together, or the code won't compile. The null-contributions case must still show "0". A test should check that userRepositions shows the number as plain decimal, and "0" when contributions is null.